The Robolectric activity tests each repeat the same setup and helper code. The main-looper drain call, view text search, clicking, store clearing and stub-server sign-in are copied between classes. The test suite should share these through its common base so each test reads more simply and stays consistent.

In LoginActivityTest, both the empty-slug and valid-slug tests drain the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick(). MainActivityTest and SettingsTest do the same. SettingsTest also keeps its own recursive shows() text search. ContactsAndMoneyTest duplicates the whole sign-in sequence instead of extending StartTestBase. All of these classes already extend StartTestBase, or are about to, so that base is where a single idle() helper belongs. A text finder, a clear-store helper and a row helper fit there too, rather than a separate utility class. In this file, once idle() is used, the Looper import is no longer needed. The shadowOf static import stays because the assertions still call shadowOf(login).

The behaviour must not change. idle() should do exactly what the looper drain did, or the error-text check and the getNextStartedActivityForResult check could run before posted work finishes. I still need to look at the base to confirm idle() targets the main looper. The existing assertions on the slug_empty error and the started SyvaZoAuthActivity intent stay as they are. If they still pass, that shows the helper is equivalent.